The app's brass and cyan accent colours are typed out as raw hex literals in more than one place. The navigation bar in the main app scaffold has its own copies, and the dark theme has others. If the palette changes in one spot, the other spot silently drifts. The nav bar's selected colours and the theme should take their brand colours from one shared definition so they always match.

Right now `FernrohrApp` declares two local vals, `selectedTextNavColor` as 0xFFC9A55A and `selectedIconNavColor` as 0xFF5AD4E6. It passes them to `NavigationBarItemDefaults.colors`. The dark scheme repeats those same values for primary and secondary, and writes 0xFFEAE7DF twice for onBackground and onSurface. Nothing ties these copies together. That duplication is the whole problem.

I'm pointing both places at shared constants in the telescope UI package: `FernrohrBrass`, `FernrohrCyan` and `FernrohrSoftWhite`. The telescope screen probably already styles itself with these colours, so that package seems a sensible home. Those declarations need to exist or be added there with the identical hex values so nothing shifts visually. The alternative the code suggests is reading `MaterialTheme.colorScheme.primary` and `secondary` in the nav bar. I'd rather use the named colours so the nav accents don't change meaning if someone later reassigns the scheme's primary or secondary.

The other literals stay inline for now: the indicator 0xFF201B10, the unselected grey 0xFF8A8A8A, onPrimary and surface. They aren't duplicated between the nav bar and the theme. A screenshot or simple equality check that the constants hold the old hex values would catch any accidental colour drift.